The code is cluttered with casts that do nothing: values are cast to types they already have, and a few casts are even doubled. These produce compiler and IDE warnings and make the code harder to read. The casts should go, and behaviour must not change.

In SDCInstanceBO, the constructor casts `parent` to `SDCInstancesCtrBO` just to call `getConnection().getServerServerName()`. The status-bar code casts `pInfo.getDiscoveryProperty("clusterName")` to `String`. These casts are only legal to drop if the declared types already match. That probably holds because `parent`'s type already exposes `getConnection()`, and `PluginInfo.getDiscoveryProperty` already returns `String`. I still need to check both against their declarations. The same kind of cleanup is needed at the other `getDiscoveryProperty` callers, the `ContainerViewBO.getServerBO` calls, the doubled array casts, and the generic `toArray` and `options.get` calls.

I am removing casts rather than changing declarations or API signatures, so the runtime behaviour is identical. A downcast would throw `ClassCastException` only on a wrong type, and these casts target the static type already in place. One real risk is overload resolution. Where a cast fed an argument, such as `ASEUtils.getString(options.get(...))` or the `FindingASEsDialog` constructor, I must confirm the argument's static type still picks the same overload. Tests should confirm the code compiles, the instance icon still comes from the server name, and the cluster name still reaches the status message.